The Dagger factory that supplies the group-product cobertura data access object still declares its type as the old app.repository GroupProductCoberturaRepository2. The DI layer is moving to the DAO types under com.fenmelor.pic.model.db.dao.cmqaxum2. This factory should hand out GroupProductCoberturaDAO, so that it matches what AppModule.provideGroupProductCoberturaDao now returns and the graph compiles with consistent types.

Today ProvideGroupProductCoberturaDaoFactory implements Factory<GroupProductCoberturaRepository2>. Both get() and the static provideInstance(AppModule) return that repository type. They wrap module.provideGroupProductCoberturaDao() in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on a null. The sibling factories for client, IP cliente, articulo and source are being moved to their cmqaxum2 DAO types in the same sweep. So the module method probably returns GroupProductCoberturaDAO now, and keeping the old type would either fail to compile or leave two parallel types in the graph.

The fix is only a type swap. I change the import and set the generic parameter and both return types to GroupProductCoberturaDAO. The null check, the create(AppModule) wiring and the single module dependency stay as they are. I could cast instead or keep an adapter, but that hides the mismatch, so the cleanest path is matching the provider type. The class Javadoc still says it supplies GroupProductCoberturaRepository2, and that wording is stale. Consumers that inject this type need checking too. A test should confirm that get() returns the module's instance and that a null from the module throws.